Leaving a room through RemonRoom does nothing today. The room server is never told that this client's session is going away, so the other members never learn that it left. Even if the server did announce a session's departure, the room would ignore the event. That session would stay in everyone's session map, and the app would never hear about it. When a member leaves, the others should receive an onSessionDeleted room event, with the session still readable inside the handler. The session should then be dropped and closed. Closing a room should also stop producing a spurious "Websocket has disconnected" error.

Right now `leaveRoom()` is an empty method. The room observer's event switch handles "onSessionUpdated" and falls through to `default` for anything else, so a deletion announced by the server is silently dropped. To fix this, `leaveRoom` should ask the socket client to delete this client's session. The client already knows its identity through `me.token` and `me.vo.id`. I'll guard on both `mWebSocketClient` and `me` being non-null, because leave can be called before the room has joined. The reply callback can stay empty, because the useful result is the event the others receive.

On the receiving side I'll add an "onSessionDeleted" case. It removes the session from `sessions` by `vo.id`, and only if a session was actually there does it call the app's registered "onSessionDeleted" callback and then `close()` the session. The callback has to run before the close, so the app can still read the session's state. The null check on the removed session covers duplicate or unknown deletions, so the app is never called twice.

Two nearby comments and one condition also need attention. `onError` claims the callback runs on the observer's thread. I believe the socket client posts errors to the main thread, which is why `error()` set right after `create()` still gets them; I'll reword the comment, though the posting still needs a check. In `onDisconnectSocket`, `close()` resets the status to INIT, and the dropped socket's disconnect arrives afterwards, so today it would report a 4341 error. Adding a `mWebSocketClient != null` condition to the INIT branch keeps that disconnect quiet, assuming `close()` nulls the client. Tests should pin down three things: a second member sees `onSessionDeleted` with a readable session after the first leaves, the session map no longer holds it, and closing a room raises no socket error.